In XyzExclusiveMinRestriction, the public method that parses the key-to-string config map into the minimum X/Y/Z values is named `loadConfig2`. The name says nothing about what it does and suggests a leftover duplicate. It should get a clear, descriptive name so callers and subclass authors understand the loading path.

Right now the loader copies each `XyzRestrictionKey` value out of `params` into a `Map<XyzRestrictionKey, String>` and hands it to `loadConfig2`. That method parses the entries with `Long.parseLong` via `ConfigLookup.getValueOrDefault`, so a value that is not a whole number throws `NumberFormatException` and the load fails. The "2" suffix is unclear and reads like a second copy of another loader. The method's real job is parsing the already-built map, so I'll call it `parseConfig`. I'll rename in place rather than keep the old name as a deprecated alias, because the class's own loader is the only call site I'm touching.

I also need to update the comment near the call, which names the method. The method is public, and the comment says subclasses share this loading path, so I still need to check the project for subclasses that override `loadConfig2` or callers that use it. An override left under the old name would quietly stop being called. Behavior is otherwise unchanged, so existing tests should only need the name updated. Those tests should still cover parsing valid values and the exception on non-numeric input.